In activities whose title-bar layout has no view_top_left or view_top_right container, the left image, left text and right text buttons get no click listener. They show up but do nothing when tapped, so screens that use a simpler top bar lose their back or action buttons. Taps should work whether or not the layout provides these slot containers.

Today setLeftImage, setLeftText and setRightText hide the other control on that side and then call showSlot with viewLeft or viewRight. showSlot does nothing when the slot is null. The slot is the container that makes the view visible and receives the listener. So in a layout without view_top_left or view_top_right, the listener is dropped and the ImageView or Button is never made clickable. The fix that fits best is to hand showSlot the control itself when the container is missing. That means ivLeft for the left image, btnLeft for the left text and btnRight for the right text. showSlot's null check then still covers a layout that has neither. I leave showSlot's signature alone and add a short comment explaining the fallback. The right-image setter and the int-resId overloads still need a look; the overloads probably delegate to the String versions.

A test should inflate a layout without the slot containers, set each title control with a listener, and check that a performClick on the image or button calls the listener. Another test should check that a layout with the slots still routes the click through the container.